The blacklist repository is hard to read and hard to maintain. Its database and threading calls use one-letter method names like `a`, `g`, `c`, `b` and `f`, so you cannot tell from the code whether a call inserts, lists, orders or filters. It also imports phone, contact, logging and time helpers from scattered old packages that the rest of the module is moving away from.

Please make every call here say plainly what it does, and have the file use the same shared helpers as its sibling repositories. Blocking, interception logging, pruning and counting must behave exactly as they do today.

The repository persists blacklist, whitelist and intercepted-call rows through greenDAO and posts a report through RxJava. Almost every one of those calls uses a name whose meaning I have to infer. Examples are `getBlackNumberDao().a(blackNumber)`, `queryBuilder().g().size()`, `builder.a(BlackNumberDao.Properties.AddTime)`, `InterceptTime.c(...)` and `InterceptTime.b(time)`. Others are `getInterceptedNumberDao().f(...)` and `Schedulers.b()`. The imports also pull `PhoneNumberUtil2`, `ContactQuery`, `ContactManager`, `Logger` and `CommonUtil` from `deps.*` packages. Sibling classes such as the contact and mark modules now import those helpers from `com.cylerix.core.*` and `app.util2`.

My plan is to replace each unclear call with the named library method that the surrounding code implies. I'll use the same mapping the sibling modules use, so the code base reads consistently. Here is what I infer from the context:

- The single-entity `a(...)` after building a row is an insert-or-replace in a transaction, so it becomes `insertOrReplaceInTx`.
- `g()` on a query builder materialises the rows, so it becomes `list()`.
- `a(Property)` on a builder orders the results; `getBlackNumbers` wants the newest first, so it becomes `orderDesc` on `AddTime`.
- `f(...)` on the intercepted DAO is a plain `insertOrReplace`.
- `Schedulers.b()` is the IO scheduler.

The two comparisons need the most care. In the pruning block, the comment says rows older than five days are dropped once there are more than 1000. So `c(now - 5*24*60*60)` must be a strict "less than", and I'll use `lt`. In `getInterceptSize`, the count is of interceptions after the stored `intercept_click_time`, so `b(time)` is a strict "greater than", `gt`. Getting either backwards would silently delete recent history or miscount the badge. At the boundary, a row stamped exactly at the cutoff is kept, and a row stamped exactly at the click time is not counted. I want to preserve that strictness rather than switch to `le` or `ge`.

I'm deliberately not tidying behaviour along the way. `queryBuilder().list().size()` loads every row just to count them, where `count()` would be cheaper. But the task is readability with identical behaviour, so I'll leave that for a separate change. The same goes for the duplicate-suppression condition using the five-second window. It keeps its logic and only swaps the time source.

On the import side, `CommonUtil.currentTimeSeconds()` becomes `DateUtil.currentTimeSeconds()`. I still need to check that the new helper returns seconds, not milliseconds. The five-day cutoff, the five-second window and the stored `InterceptTime` values all assume seconds. `Logger`, `PhoneNumberUtil2`, `ContactQuery` and `ContactManager` move to their `com.cylerix.core` locations. Their signatures probably match, but `parseNationalNumber` and the contact lookups deserve a quick look. `PhoneNumberHelper` still comes from `deps.contacts.api.util`, so I'll leave that import alone unless it turns out to have moved too.

A test should pin down four things:
- A newly blocked number, whether single, batched contact or pattern type, ends up persisted, and `getBlackNumbers` returns rows newest-first by `AddTime`.
- With more than 1000 intercepted rows, only rows strictly older than five days are deleted.
- `getInterceptSize` counts only rows strictly after the stored click time.
- A repeated interception inside five seconds does not create a second row.